The sheet dialog's click listener still reads the dialog's old callback fields, onPrimaryClick and onSecondaryClick. The dialog now exposes its callbacks as "keep primary" and "switch secondary" actions through getters, so the listener has to use those to keep both buttons working.

SheetDialogClickListener switches on its branch field. Branch 0 dismisses the dialog and then invokes the dialog's onPrimaryClick Function0 if it is non-null. Every other branch dismisses and invokes onSecondaryClick. The listener reads those fields directly. The dialog's callbacks are now meant to be the keep-primary and switch-secondary actions, reached through getOnKeepPrimary and getOnSwitchSecondary. So the listener should call those accessors and stop reaching into fields that probably no longer exist under the old names. The other Kotlin call sites that set these callbacks still need a look.

I keep the rest of the listener as it is. The dialog is still dismissed before any callback runs, and a null callback still just closes the dialog. Branch 0 still maps to the primary action and any other value to the secondary one. I also update the comment so it names the new callbacks. A test should click each branch and check that the dialog is dismissed and the matching callback runs exactly once. It should also check that a null callback only dismisses and does not throw.